The coroutine block classes, StartWorkerLaunch among them, rest on an in-house continuation base class and a separate CoroutineSingletons type. They should run on the standard Kotlin coroutine machinery instead, so they interoperate cleanly with kotlinx.coroutines builders and the suspension marker they see.

Today StartWorkerLaunch extends app.coroutine2.ContinuationLambdaImpl and compares against app.task.coroutine.CoroutineSingletons, while it hands itself to kotlinx.coroutines builders such as BuildersKt. Those builders and the Kotlin runtime probably expect a real SuspendLambda and the intrinsics CoroutineSingletons sentinel. A look-alike singleton would not be identical to COROUTINE_SUSPENDED, so a suspension check could fail silently. I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and import kotlin.coroutines.intrinsics.CoroutineSingletons, keeping Function2 and the existing constructor shape.

Wrapping the in-house classes as adapters would keep two parallel hierarchies, so I don't do that. The same switch has to happen in every sibling block: PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, SyncTodoOrder, the background coroutines, and the others. I still need to check that the super(arity, continuation) calls and any overridden create/invokeSuspend signatures match SuspendLambda. A test should launch StartWorkerLaunch and confirm it returns without waiting for the loader and that its result resolves to Unit.